TortaNorRepo still builds on the old data.BaseRepo, data.Session and repository.SmartTagsRepository types and names its cache through a repoName property. The repository layer has moved to a shared base class and new interface packages, so this repo needs to compile against them without changing its "TortaNor" cache name.

Today TortaNorRepo takes a metadata Session, a RepositoryDb and an ApiCaller. It extends BaseRepo<Any> from the data package, implements repository.SmartTagsRepository, and overrides repoName with "TortaNor". The shared BaseRepo in com.drarorio.repository.internal now has a public constructor taking an api.Session. It supplies a default cache id for simpler repositories through getDefaultCacheId(), not through a repoName property. The SmartTags interface now lives in sources as SmartTagsSource. ScoreDetailsRepo, VehicleDetailsRepo and ServiceConfigRepo are moving the same way.

I import SmartTagsSource under the alias SmartTagsRepository, so the class header and any code that uses the old name stay as they are. Renaming it everywhere would mean more churn. The returned id must stay exactly "TortaNor": BaseRepo tracks expiry under the default id's last_sync key, so a different string would probably orphan existing sync metadata. A test should check that getDefaultCacheId() returns "TortaNor" and that injection still builds the repo from Session, RepositoryDb and ApiCaller. Other callers that still read repoName need a look.